The search is supposed to keep the best _nbSolutions distinct distances. Today, once one distance is stored, any new distance that is not below the current worst one is thrown away, even while fewer than _nbSolutions are kept. The upper bound _limit also tightens too early. As a result, the search returns too few solutions. It should keep every new distance until the set is full.

When no list exists yet for a distance, the code creates one only if _tempsolutionsmap is empty or the new key is below lastRealKey. It then trims the map if it is too large and sets _limit to the last key without any further check. So with _nbSolutions of 2 and a single stored key of 5, a new 8 is rejected outright. Worse, _limit already became 5 after the first insert, which probably prunes the rest of the search far too aggressively.

I am adding a size check to the acceptance condition so that a new distance is always accepted while the map holds fewer than _nbSolutions keys. I am also setting _limit only once the map is full, so the bound stays where it was until then. Accepting the key is not enough on its own, because an early _limit would still cut off candidates. The trimming step is left as it is. The comment needs updating to match the new rule. A test should pin down that with _nbSolutions 2, the keys 5 then 8 are both kept, and that _limit stays unchanged after the 5 and becomes 8 once both are stored. It should then check that a 6 evicts the 8 and sets _limit to 6.